The daily report list gets out of sync with the server. When a fetch succeeds but returns no reports, the old rows stay on screen with only a "No Record Found" toast. A network failure closes the progress dialog and says nothing. A report with no review value crashes the list. As rows scroll, they keep colours and the expanded or collapsed remark state from whatever report they showed before. The list should always show exactly what the last fetch returned, tell the user when loading fails, and draw each row from its own data.

In the fetch callback, a successful status assigns `response.body().getResult()` to `dailyReportLists`. Only a non-empty result builds a new `DailyReportAdapter`. On an empty or null result the old adapter stays attached, still holding the previous list object, so stale rows remain under the toast. The non-success branch calls `dailyReportLists.clear()`. If an earlier response had set the field to null, that call throws. `onFailure` only dismisses the dialog, so the user gets no feedback.

For the empty case I will attach a fresh adapter built from the returned list, matching what the other branches do, so the screen clears. In the failure branch I will assign a new `ArrayList` instead of clearing, which avoids the null dereference. It also stops mutating a list object an earlier adapter may still hold. When the server returns null, the empty-case adapter gets a null list. I need to check whether `getItemCount` or the constructor copes with that. If not, it needs a null guard or an empty list in its place. For `onFailure` I will show a short toast, guarded by `getActivity() != null`, because the fragment may be detached by the time the callback runs.

In the bind method, each branch calls `getFld_review().equals(...)` on the review value, so a null review throws on the first comparison. Putting the constant first ("Bad".equals(...)) lets a null fall through to the final else branch. That branch prints "Review : null", which is acceptable for now. The bigger problem is that the else branch never sets a colour. A row recycled from a "Bad" entry stays red for an ordinary review.

Hardcoding a fallback colour resource would drift from the layout. Instead the view holder captures `tvRemark.getTextColors()` and `tvDate.getTextColors()` once, when it is created and still carries the layout's styling, as `ColorStateList`s. The else branch restores them. This keeps any state-dependent colours the layout defines.

The remark text has the same recycling issue. The read-more click listener probably expands `tvMessage` and changes `tvReadMore`'s text, and nothing resets that on rebind. So each bind first resets max lines to 2, sets ellipsize to END, sets the label to "View More" and hides the toggle. I need to confirm the rest of the bind code still decides when to show `tvReadMore` (probably by checking whether the text overflows). Otherwise hiding it every time would remove the button for long remarks. The click handler's expanded state should also stay consistent with these reset values. This work needs the `ColorStateList` import.

Tests should cover five things. A successful response with an empty list must leave the RecyclerView with zero items after it previously showed rows. A failed status following a null result must not crash. `onFailure` must show the error toast and must not crash when the fragment is detached. A null review must bind without an exception and use the default colours. Binding a "Bad" row and then recycling that holder for a plain review must restore the original colours, and the recycled row must come back with two-line ellipsized remarks and the "View More" label.